In the status handler of DeviceAddBluetoothSetWifiActivity, the failure message built for the "device already exists" and "bound by others" cases sits in a local called `str`. That name says nothing about what the value is. The variable should get a name that says it is the user-facing failure text, so the branch reads clearly. Behaviour must not change.

In the `when (it.first)` handler, branch 5 loads `R.string.key_device_exist` and passes it to `showDeviceAddedFail`. Branch 6 picks a text: if `it.second` is empty, it uses a "bound by others" string, and otherwise it formats the name into a "bound by user" string. `isSupportWeakBind()` chooses which variant of each string is used. Both branches keep the result in a local named `str`, which hides that it is the hint shown to the user on failure. Other places in the project have the same habit of generic names like `str` and `l`, and those are probably worth tidying in the same spirit.

I am renaming the local to `hint` in both branches and nothing else. The string resources, the `isSupportWeakBind()` selection, the `String.format` call and the `else -> showConfigStatus(it.first)` fallback all stay the same. Each branch has its own scope, so reusing the name `hint` cannot clash. No test is needed beyond confirming the file compiles and that codes 5 and 6 still show the same messages.